The application class and the IM manager are moving to a new naming for their operations: the connection-registration hook and the message-send call. This service connection still uses the old calls. It needs to follow the new API so the project builds, while behaving exactly as before once the service connects.

Today, once the remote service is bound, this connection does three things in order:
- It calls SolraLixTigerApp.notifyServiceConnected(app).
- It locks app.pendingMessages and drains it, so senders cannot add to the list while it is flushed and cleared.
- It obtains a Message with what 100 and hands it to app.imManager.sendMessage.

The same rename sweep reaches many other callers: getUserId becomes getMuid, user becomes adminInfo, and setQunVoice becomes setPushMode. So I point this class at registerActiveConnections and imManager.dispatch. I won't keep the old names around as aliases, because that leaves two spellings for the same step.

The order is the part that matters. Registration has to happen before the flush, and message 100 must still go out only after the synchronized drain, since the comment says it is sent after the flush, once the service is ready. I'm leaving the lock and the loop untouched. I probably should confirm that dispatch behaves like sendMessage did, without queueing or dropping the message.

A test should bind the service with messages already pending. It should then check three things:
- the connections are registered;
- the pending messages arrive in order and the list ends up empty;
- message 100 arrives last.